The payment screen body no longer builds. It stores the node setters from `NodeUpdateCallbacks.nodeSetters` in locals declared with named types such as `DensitySetter`, `ScopeSetter` and `ApplyCheck`, which don't match how those setters are declared. It also doesn't import `NodeUpdateCallbacks`. The screen should compile again and set up its column node exactly as before, in line with the other screens that use the same setters.

In `PaymentScreenContent`, the column node is set up through a fixed sequence. The density, scope, depth and modifier setters each go to `NodeUpdater.set` with their value, and `applyCheck` goes to `Updater.check`. The comment says the setters are kept in locals because the row and box nodes below reuse them. Those locals are typed as `DensitySetter`, `ScopeSetter`, `DepthSetter`, `ApplyCheck` and `ModifierSetter`. The fields on `nodeSetters` are probably declared as plain Kotlin function types, so these named types either don't resolve or don't match, and `NodeUpdateCallbacks` itself isn't imported here.

I could introduce matching named interfaces, but that would add types used nowhere else. Instead I'll type the locals by the setters' arity: `Function2` for the four value setters and `Function1` for `applyCheck`. I'll also import `app.node.NodeUpdateCallbacks` and `kotlin.jvm.functions.Function2`. I still need to check whether `Function1` is already imported in this file, and that `NodeUpdater.set` and `Updater.check` accept these function types. The same retyping is needed in the item row, invoice list, CSV import and products files, and in the products file `applyKey` becomes `Function0`.

The call order must not change. The modifier goes last so it sees the final node state, and the nested row and box nodes that reuse these locals must keep working. The main check is that the screen compiles and that composing it applies the setters in the same sequence as before.